The two handler message codes for APK download progress have names that say nothing about their meaning. One carries the total size and the other carries bytes downloaded so far, so readers must look up the handler to tell them apart. Rename them so each name states its role.

In CheckVersionTask the handler switches on DIALOG_UPDATE_1 and DIALOG_UPDATE_2. On the first it reads arg1 as the total and calls pd.setMax. On the second it reads arg1 as the current count and calls pd.setProgress. UpdateUtils sends the first once with the content length and then sends the second after each buffer is written. The numeric suffixes hide this split, which makes it easy to send the wrong code. I'll rename them to DIALOG_UPDATE_MAX and DIALOG_UPDATE_PROGRESS, named after the ProgressDialog call each one drives.

I keep the integer values 11534499 and 11534500, so they stay distinct from DOWN_ERROR and UPDATA_CLIENT and message dispatch behaves exactly as before. Because the constants are public, every reference has to change together. That means the two obtainMessage calls in UpdateUtils and its Javadoc, which names both codes. I still need to search the rest of the project for other uses. A test could check that downloading first sets the dialog's max and then advances its progress.